The SharedPreferenceHelper class carries a scattering of explanatory comments on its setters and getters. They cover apply() semantics, which sentinel each getter returns, the "Opt"/"otpStatus" naming mismatch, the int-typed cart count and the "Service" default. They restate what the one-line bodies already say and will drift as soon as a default or key changes. I want the class back to plain code with no narrative comments, and no change at all in behaviour. That means the same keys, the same defaults and the same apply() writes, so stored data and every caller keep working.

The helper is a flat set of static setters and getters over one private preferences file named by FILE_NAME. Each setter gets the preferences, puts a value and calls apply(). Each getter reads with a hard-coded default. The comments sprinkled through it describe exactly that. One notes that apply() writes in the background. Others note that getUserId defaults to "" while getFName, getAgentType and the process-type getter default to null, and that the email getter falls back to "user@mail.example". Still others note that setCartCount uses putInt and the cart-count getter defaults to 0, and that the cart-open-screen getter defaults to "Service". Every one of these facts is visible in the single statement directly under it.

That duplication is the problem. Only the comments can fall out of step with the code. If someone changes the email default or the "Service" fallback, the comment beside it will keep claiming the old value and mislead the next reader. The comment on setOdooUserId is framed as covering "every setter", so it silently becomes wrong for any setter that later uses commit(). The class is small and uniform enough that the code documents itself.

I could rewrite the comments or consolidate them into one class-level note on sentinels and storage types. That still leaves prose to maintain against values that live one line away. Simply deleting them is the least-risk option, so I'm removing the Javadoc blocks and the inline notes and touching nothing else. In particular I leave the getter defaults and the key strings exactly as they are, including the unclear setOpt name against the "otpStatus" key and the AGENT_EMAIL value. Renaming a key would orphan data already on devices, and that's out of scope here.

The only real risk is an accidental edit while cutting comments. A stray deletion could drop a default argument, a put call or an apply(). So I'll make sure each removal stays strictly inside comment delimiters and that every method body ends up character-for-character the same. Callers probably rely on the null-versus-"" sentinel split and on the cart count being an int. That knowledge now lives only in the getters' default arguments, which is where a reader should look anyway. Nothing else in the project needs to change.

Since behaviour is meant to be identical, the check is that the class compiles and existing flows work unchanged. A small test would still pin the contract the comments used to describe. It should check the fresh-install defaults: "" for getUserId, null for getFName and getAgentType, "user@mail.example" for the email, 0 for the cart count and "Service" for the cart-open screen. It should also confirm that a value set through each setter reads back immediately through its getter.